The cache and result-delivery helpers are called under several different names across the login and cache code. Examples are PrefStore.getValue, TaskResult.create and CacheStore.deliverResult, alongside dispatchResult and saveResult elsewhere. This inconsistency makes the code hard to follow and to maintain. The aim is for every caller to use one uniform set of helper names, with no change in behaviour.

This cache task checks two things. The server id read from PrefStore.getValue under "ServerId" must be non-empty, and so must the "AtetId" preference. Only then does the cache count. When no remote result arrives, the task wraps the cached id with TaskResult.create(context, serverId) and hands it to CacheStore.deliverResult. The sibling callbacks are moving to PrefStore.put, TaskResult.success and error, and a single CacheStore.deliver. So this file should move to PrefStore.get, TaskResult.success(serverId) and CacheStore.deliver as well. That keeps one delivery path for every task.

One question needs a look first. I have to confirm that TaskResult.success carries the id as a successful payload just as create did, since it no longer takes the context. If create did anything extra with the context, that behaviour would be lost. The empty-string default stays as it is, and hasData still treats it as "no cache". Other callers of the old names probably need the same rename, or the build breaks. A test should check three cases: an empty id means a remote fetch, a null task result delivers the cached id as a success, and a non-null result is passed through unchanged.